Several view and detail classes pass bare numbers to SWT-style parameters: 0 as a widget style in super constructor calls and 1024 as the sort direction for GridHeaderEventListener. A reader cannot tell what these mean. They should use the named SWT constants so the intent is obvious and the values cannot silently drift.

The SnapshotViewOracle constructor calls super(null, 0) on ConnectionViewSubComposite, and the sibling classes SnapshotView and SnapshotViewOra do the same. In the second argument, 0 is a style bit field, and SWT.NONE states that intent directly. The value should be the same, so behavior does not change. I also need to confirm that each file imports org.eclipse.swt.SWT, or add the import where it is missing. Each of these constructors still throws an Error describing unresolved compilation problems right after the super call. Fixing that is a separate problem, and it still needs a look.

The same cleanup applies to the grid header listeners. OpenCursorComposite, SqlInfoViewerComposite, SnapshotDetailCompositeOra and SessionDetailPanel all build GridHeaderEventListener with 1024. That should be SWT.DOWN, which as far as I know is 1 << 10, so the initial sort direction stays the same. I am not defining a local constant, because the library constant is the natural, shared name. A test should check that header clicks still start in descending order, and that the composites' default styles are unchanged.